The binding classes for item_interaction_layout and the other layouts reach the shared ViewDataBinding helpers through the unclear names U and K0. That makes them hard to read and to check against the rest of the binding code. Every inflate and bind overload should call these helpers by names that say what they do. The layout ids, arguments and returned binding types must stay exactly as they are.

Today, ItemInteractionLayoutBinding's bind(View, Object) calls ViewDataBinding.U(_bindingComponent, view, R.layout.item_interaction_layout) and casts the result. Both inflate overloads call ViewDataBinding.K0 with the inflater, the fixed layout id, the root (or null) and the attach flag (or false), and the component, then cast. From how they are used, U binds an existing view and K0 inflates, but the names themselves say nothing. I plan to switch the calls to bind and inflateInternal. I will keep the argument order, the casts and the layout id unchanged, so that only the call target changes. I still need to confirm that ViewDataBinding exposes those methods with matching signatures and return types. The classes such as NewsEnterBinding return the call's result with no cast, so the return type probably has to be generic.

The same rename has to reach every generated binding class: ActivityTestBinding, MainActivityAboutBinding, NewsEnterBinding, MaintenanceWebBinding, SplashBinding, ScreenShotBinding and the others. If any call to U or K0 is left behind, it will probably stop compiling once the old names are gone. The comment above bind still says "if U returns" and needs a look so it matches the new call. A test should check that each inflate overload, including the one with a null parent and attach false, returns a binding of the right class for its layout. It should also check that bind on an inflated root view gives the same binding type.